Saving a free drawing writes the PNG to a location that DrawingView works out by itself. That location only matches the one the rest of the app expects while both stay in sync. The saved canvas should always land at the file AppUtils.getSavedCanvasFilePath names, so that whatever opens it next finds it.

Right now saveDrawing builds its target with File(activity.filesDir, "saved_canvas/name_saved_canvas.png"). It calls mkdirs on the parent, then compresses the bitmap into that file through a FileOutputStream. The doc comment already says this is the file AppUtils.getSavedCanvasFilePath names, so the path lives in two places. DrawCanvasFragment navigates only after a successful save and hands the next screen a path from AppUtils rather than the bitmap. If the literal here and the helper ever drift apart, the next screen reads a stale file or no file at all. I would rather point saveDrawing at AppUtils.getSavedCanvasFilePath(activity) directly than keep a duplicated literal in step by hand. The java.io.File import then goes and AppUtils comes in.

One thing to check is the mkdirs call, which goes away with the local File. FileOutputStream throws if saved_canvas doesn't exist yet, and that would turn the very first save into a false return. I need to confirm the helper creates the directory. The width/height guard and the IOException-to-false path stay as they are. A test should save through the canvas screen and assert that the file at getSavedCanvasFilePath exists and decodes to a bitmap of the view's size. It should do this on a fresh filesDir.